When favorites are included in the find-golfer screen, a search that returns no matches can be overwritten by the favorites list if the favorites load finishes afterwards. The user then sees favorites instead of the empty result. Once a search has answered, its results, including an empty one, should stay on screen.

When includeFavorites is set, the setter fetches FriendsProvider.getFavorites() and then, on the main thread, assigns them to golfers only if golfers.value is empty. The comment there says a search that already answered keeps its results. That guard only holds when the search found something. If ApiCalls.findGolfer comes back with nothing, golfers is set to an empty list and noData is set to true. A favorites fetch that lands later still finds an empty list and replaces it. The screen then shows favorites while noData still reports nothing found.

Emptiness alone cannot tell "no search yet" apart from "searched, zero hits". So I'll keep a private flag, searched, and set it in the findGolfer success callback before golfers is assigned. The favorites path will check it along with the emptiness test. A test should cover an empty search result followed by a late favorites load, and check that golfers stays empty.